The account auth repository no longer fits the profile data source it depends on. It still listens to a session flow for the account state, and it still matches command results and builds requests by type names that the data source and its request builder no longer use. So the account state, sign-in, sign-up, password reset, email change and account deletion all need to work against the data source's current API again. Each of them should keep its present behaviour: the same input trimming, the same reply-code mapping and the same cancelled and error results.

Right now `accountState` is built from `dataSource.sessionFlow`. It maps each profile through `toAccountState()`, drops equal consecutive values and shares the result with a replay of one. Each of the five suspend operations calls `dataSource.execute` with a request type. It then branches on `CancelledCommand`, `FailedCommand` or `ReplyReceivedCommand`, and for a reply it maps `loginResult.ordinal` to the operation's state. The data source has moved on. `ProfileRepository` now exposes `accountState` as the kind-0 projection of the current data store's flow. The `Command` base is sealed over `MessageHandler`, `ClearCommand` and `ReplyReceivedCommand`. The manage-profile requests live together as `SignInRequest`, `SignUpRequest`, `EmailRequest`, `ChangeEmailRequest`, `LogoutRequest` and `RefreshRequest`. This repository still names the old types, so it has to follow.

For the flow, I read `dataSource.accountState`. Its elements are not typed as `State`, so I cast each one to `State` before calling `toAccountState()`. That extension now sits on `State` and turns `LoggedIn` into `AccountState.LoggedIn(email)` and `LoggedOut` into the singleton. The cast is only as sound as the promise that kind 0 always carries a `State`. If the data store ever emits something else there, the shared flow fails with a cast error instead of quietly mapping the wrong thing. I prefer that over a safe cast with a fallback, because a fallback would hide a wiring mistake. The shared flow itself stays as it is: `distinctUntilChanged` before `shareIn` with a replay of one.

For the results, I keep the meanings and only change the names. `ClearCommand` stands where the cancellation case was, so sign-in, reset and sign-up still answer `None`, and change-email and delete still answer `Cancelled`. `MessageHandler` takes the failure branch and still gives `UnknownError(null)`. Since `Command` is now sealed with exactly these three subclasses, every `when` stays exhaustive without an `else`. A new subclass would then fail at compile time here, which is what I want. I could add type aliases under the old names and leave this file alone. But `PropertySyncLogCoroutine` already returns `Command` and sends `RefreshRequest`, and one vocabulary across the account package is easier to keep straight than two.

For the requests, reset password sends `EmailRequest` with the trimmed email. Change email sends `ChangeEmailRequest` with the stored current email, the trimmed new email and the untrimmed current password. The early return for an empty password stays. Delete sends `LogoutRequest`, which the request file describes as deleting the account and leaving the stored state `LoggedOut`. The process exit on success still runs inside `also`, so `Success` still never reaches the caller. The ordinal tables are unchanged, for example 1 for sign-in success, 3 for reset success and 5 for change success.

Other callers of the old request and command names still need a look, because any that remain will stop compiling. I also need to confirm that no code still reads `sessionFlow` and expects the old element type.

A test should pin down the following. Each operation maps `ClearCommand`, `MessageHandler` and each listed reply ordinal to the expected state. Sign-in, sign-up and reset trim what they should, and sign-in trims the password as well. Change email sends the stored email untouched. On the flow side, a late subscriber gets the latest `AccountState` replayed, and two equal `LoggedIn` states in a row reach collectors only once.